Notification badges show a count in text, but nothing gives that count a colour that stays legible on the badge's own colour. The badge count text should be black on light badge colours and white on dark ones. This must work on whatever badge colour is in use.

Today PrefsIndexedFlow picks a pref entry by kind: kind 0 reads prefs.indexedPref and kind 1 reads prefs.indexedExtraPref. Each time the upstream source sends, it emits whether that entry currently equals index. The second indexed setting probably has no consumer that needs this. What the badge needs instead is a flow that tells it the colour for its count text. I am repurposing kind 1 for that: the badge colour comes in as index, and each upstream send emits a fixed text colour. That colour is 0xFF000000 when android.graphics.Color.luminance(index) is above 0.5 and 0xFFFFFFFF otherwise.

The colour can be computed once in collect, because it depends only on index and never on prefs. Kind 0 keeps its existing behaviour against indexedPref. The class comment also needs updating, and I still need to check whether anything else reads indexedExtraPref through this flow. A test should pin down both results: a light colour such as white gives black text, and a dark colour gives white text. Another test should confirm kind 0 still reports the pref match on each send.